Tapping a game in the new-games grid does not hand the chosen game over the way the other home feeds now do. Its click handler still uses an older stats call and an older account-settings store. The detail screen should open on the game that was tapped, and the account-mode switch should be cleared through the same shared settings as the recommend feed, so every entry point behaves the same.

Today the `game_one` click handler in `GameNewFragment` does two things when `item.id` is non-null: it calls `GameStats.instance.recordView(it1)`, and after starting the detail activity with `rMoney` it calls `AccountSettings.setEnabled(false)` from the `api.local.account.settings` package. The recommend feeds have moved to `AppSettings.gameId = id` for the selected game. They also use the `accountMode` property on `AccountSettings` under `api.data.local.prefs`. The home test also asserts that `AppSettings.gameId` holds the opened game. So the detail screen probably reads the game from `AppSettings.gameId`, and recording a view through `GameStats` leaves it unset or stale when it is opened from this grid. I still need to check that in the detail activity.

The fix is to follow the same pattern as `HomeRecommendFragment`. Set `AppSettings.gameId` before starting the activity, and set `AccountSettings.accountMode = false` afterwards, inside the same `let`. That way a null id skips both, and the existing "打开失败" toast path for a null id stays as it is. I am not keeping the `GameStats` call alongside the new one. It pulls in an import that no longer fits, and the other feeds dropped their old calls too. I still need to check whether other callers of `GameStats` or the old settings package remain. A test should tap a grid item and assert that `AppSettings.gameId` equals that item's id, that `accountMode` is false, and that the detail activity started.